Several fields on Game are declared with type names that say nothing about what they hold: Measure for the menu, Body for the timeline, Node2 for the settings array. Readers misjudge what these fields are. The types should carry names that describe their role, consistently across the codebase.

Game declares menu as Measure, timeline as Body and settings as Node2[]. These names say nothing about the objects' roles. Elsewhere the same types turn up as animators, per-screen timers and Rider's board (Body), as HUD panels and scene parts (Measure), and as Rider's slots and currentTile (Node2). BigNum and Canvas2 have the same problem. The fix is a project-wide rename to descriptive names: Timeline, Leaf, Objective, Text, Surface, and also Zone and CodeMatcher in Rider. In Game, only the three field declarations change; the field names stay as they are.

The alternative would be renaming only the fields in Game. That would leave every other user of these types just as unclear. Because the types are shared, Game, Rider, Scene and screen classes such as the former GameScreen2 (now RunScreen) have to change together so that everything still compiles. There is no behaviour to test. The check is that the whole project builds and runs unchanged, and that no reference to the old type names is left.